The search screen's keyword suggestions are broken because `loadKeywordList` in `SearchPresenter` calls methods that the RxBinding and RxJava libraries do not provide, so the code does not build. It should use the libraries' real API. Suggestions should follow what the user types, with the request kept off the main thread.

Right now `loadKeywordList` builds its stream from `RxTextView.a(getView().etTranslateResult)` and sets `subscribeOn(Schedulers.b())`. These single-letter names are unclear and are not the public API of RxBinding or RxJava. The intent is plain from how they are used. The first should be `RxTextView.textChanges`, which turns the `etTranslateResult` edits into an observable. The second should be `Schedulers.io()`, so the request runs on the IO pool while results still arrive through `AndroidSchedulers.mainThread()`. I am renaming these to the real methods rather than adding local wrapper methods named `a` or `b`, because wrappers would hide the intent and keep the confusion alive.

The `filter` predicate, the `HttpResponseSubscriber` and the rest of the chain stay as they are. `textChanges` emits the field's current text as soon as it is subscribed. The existing filter is what should keep that first value from firing a needless request, and I still need to check that it does.

Other presenters and activities use the same `Schedulers.b()` pattern, along with calls like `mGson.a` and odd `AndroidSchedulers` imports, so those need the same sweep for the project to build. A check should confirm that typing in `etTranslateResult` triggers a request and that results update the view on the main thread.